The view callback behind the add/edit note screen is named NoteDetailsView, yet it serves note editing: loading a note, uploading images and saving. The name misleads readers into thinking it belongs to the detail screen. Rename it to match its editing role, with behaviour unchanged.

AddNoteActivity extends BaseActivity2 parameterised with NoteDetailsView and NoteEditPresenter, and implements NoteDetailsView. NoteEditPresenter extends BasePresenter<NoteDetailsView>. The interface declares three callbacks: showNoteDetails, showUploadedFiles and onNoteSaved. They are exactly what the edit flow needs, loading an existing note, receiving uploaded image results, then getting the save outcome. The presenter is already called NoteEditPresenter, so the view name is the odd one out.

I could split the interface or add a new one beside it. A plain rename is simpler, because the method set already fits editing and nothing else needs to change. I move the interface file to the new name and update the imports and generic arguments in the activity and the presenter. I still need to search the project for any other users of NoteDetailsView, such as a real details screen, before removing the old name. No test is needed. A clean compile shows the rename is complete, and the add-note save flow should work as before.